On Android 8 and later, the "Steps Winner" and "Premium" notification channels get registered under the join-circle channel's id. Users therefore can't see or control these notifications as separate channels. Each kind of notification should have its own distinct channel.

Right now registerStepWinnerChanel and registerPremiumChanel in MainApplication both read their id from R.string.notification_channel_join_circle. Only the display name and audio attributes differ. Creating a channel with an id that already exists just updates that existing channel instead of making a new one. So "Steps Winner" and "Premium" probably collapse into the join-circle channel and rename it. I'll point each method at its own string resource, notification_channel_steps_winner and notification_channel_premium. Those strings need to exist in the resources if they aren't already there.

Whatever code posts steps-winner or premium notifications, probably the messaging service, needs a look. It should build notifications with the matching channel id, or they will still land in the join-circle channel. A test should create the channels on an API 26+ configuration and assert three distinct channel ids with their expected names. It should also check that a pushed steps-winner or premium message is posted on its own channel.